In AdobeAnalyticsManager, the local variable holding the collector identity is named `tagItem1`. The name looks like a copied placeholder and says nothing about what the value is. It should get a descriptive name so the identity update and removal logic reads clearly. Behaviour must not change.

Right now the method builds an IdentityItem from `identifier` and `authenticatedState`, with the final `true` marking it as primary in the "collectorId" namespace. It stores that in `tagItem1`. It then uses the item in two branches that depend on `ConsentManager.isConsentGivenForFunctionalCategory(currentActivity)`. When consent is given, it adds the item to a new IdentityMap and passes the map to `EdgeIdentity.updateIdentities`. Otherwise it passes the item to `EdgeIdentity.removeIdentity` under the same namespace. The name `tagItem1` suggests a numbered series or some tagging concept, and neither exists here. The value is simply the identity item.

I am renaming the variable to `identityItem` and updating both places that use it. It is a local variable, so nothing outside this method is affected. The consent check, the namespace string and the calls themselves stay exactly as they are, so no test needs to change. At most, existing tests should still confirm that update happens with consent and removal happens without it.